The home screen fragment misspells its adapter for the "new videos" list as `newVideoAdaper`, next to a correctly spelled `hotVideoAdapter`. The location callback also builds its hot-video request in a variable called `params2`, though there is no first one, and wraps latitude and longitude in `Double.valueOf` for no clear reason. These oddities make the code harder to read and search. Please tidy this up so names are spelled consistently and the request setup reads plainly. The screen must behave exactly as before: same request, same parameters, same list updates.

The fragment keeps two `HotVideoAdapter` fields, one for the "new" list and one for the "hot" list. The hot one is named `hotVideoAdapter`, but the new one is `newVideoAdaper`, missing a "t". That misspelling appears where the field is declared, where it is created and attached to `home_new` in the view setup, where cached `home_new` JSON from `SpUtils` fills it, and in the `/api/hotVideo` success handler after the fresh list is cached. Anyone searching for "newVideoAdapter" finds nothing, and the mismatch with its sibling looks like a bug even though it isn't. I want to fix the spelling at every use so the pair reads symmetrically.

In the location callback, the request is built in a local called `params2` and given latitude and longitude through `Double.valueOf(aMapLocation.getLatitude())` and the same for longitude. A "2" suffix suggests an earlier `params`, but nothing here needs telling apart, so I'll call it `params`. Before that I still need to check the rest of the method for another local with that name, because a clash would stop compilation. Java autoboxes a `double` on its own, so the explicit boxing adds noise and no behaviour. I'd like to pass the getters straight in, but I have to confirm which `RequestParams.put` overload the raw `double` picks. If that class has no primitive-double overload, autoboxing probably leads to the same object-taking overload the boxed call uses now, and the server gets the same text. If some other overload wins, I'll keep the boxing and only rename.

This is a rename plus a boxing cleanup, not a redesign. I'm not going to pull the repeated "parse list, update adapter, toggle layout" code into a helper, even though it appears twice. That would mean changing code I am not asked to change. The `areacode` entry, the endpoint path, the cache key `"home_new"`, and the rules for showing and hiding `home_new_layout` all stay as they are. The field is package-private, so other classes in the package could in theory touch `newVideoAdaper`. I need to search the project for the old name, including layouts or reflection, before I rename it.

Since nothing should change in behaviour, the check is that the fragment compiles. Beyond that, a request test should show the `/api/hotVideo` POST still sends `lat`, `lng` and `areacode` with the same string values as before. With a non-empty `"new"` array, the new list should fill and show. With an empty one, it should be hidden.